Several screens, including the liked-items list, cast the pull-to-refresh list's inner view to `SwipeMenuListView` on every call. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no unneeded casts or imports, and the lists should behave exactly as before.

In `MineLikeActivity`, the list setup calls `listView.getRefreshableView()` twice and casts the result to `SwipeMenuListView` each time. It does this to set the item click listener and the adapter. `listView` is a `PullToRefreshSwipeListView`, so its refreshable view is probably already typed as `SwipeMenuListView`, which makes the cast redundant. I still need to confirm that return type. Even if it were a broader list type, `setOnItemClickListener` and `setAdapter` are general `AdapterView`/`ListView` methods and would still resolve. I could hoist the view into a local variable, but simply dropping the cast is the smallest edit and changes no behaviour. The `SwipeMenuListView` import then goes unused, so it goes too.

The same cleanup applies to `MineAddressActivity`, which has the same cast on three calls, adding a long-click listener. In `MineFragment`, the `(AreaLoadListener) null` cast on `AreaManager.getInstance` is similar clutter. That one needs care: if `getInstance` has more than one overload that accepts a reference type, a bare `null` becomes ambiguous, so I must check that it compiles. Verification is a clean build, then confirming that taps and long-presses still reach their listeners and the adapters still populate the lists.